ContentViewProvider finds the activity's content container through a raw numeric view ID. The constructor's parameters also have unhelpful names (i, obj, cls and so on). Hard-coded resource numbers break silently whenever resources are regenerated, so the lookup should go through the named resource reference, and the parameters should say what they are.

Today invoke() reads the AppCompatActivity from the MultiContentController's activityHolder. If an activity is held, it calls findViewById with the literal 2131296653 and casts the result to ViewGroup. Otherwise it returns null. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different view, or at nothing, and the compiler won't flag it. The view is the contentRequestFullScreenContainer, so I'll reference it as R.id.contentRequestFullScreenContainer and import the app's R class. The same cleanup is going into ContentRequestRunner and ConnectivityMessageViewModel for their string literals.

The null-activity branch and the cast stay as they are. The constructor just forwards to FunctionReferenceImpl, so I'll rename its parameters to arity, receiver, owner, name, signature and flags without changing the order. A test should check that invoke() returns the container view when an activity is held and null when none is.